When a guest opens the Tawasul screen and the committee contacts list holds only one entry, the screen crashes with an IndexOutOfBoundsException. Guests should see the screen without crashing, with the email, phone and message icons hidden when there is no guest contact entry to show.

In the guest branch of `TawasulFragment`, the code hides `imageViewEmail`, `imageViewPhone` and `imageViewMessage` only when `committeContacts` is null or empty. Otherwise it reads `committeContacts.get(1)` to decide which icons to show. The existing comment already admits the flaw: a list with exactly one entry passes the empty check, and then `get(1)` throws.

The fix is to make the guard match the index that is actually read. I'll change the condition to `committeContacts.size() < 2`, so a one-entry list takes the same path as an empty one and all three icons are hidden. I could fall back to entry 0 instead, but entry 1 appears to be the guest-specific contact, and showing another entry's details would probably be wrong. I'll also update the comment so it states the invariant rather than the bug. A test should cover null, zero, one and two entries and check that only the two-entry case reads entry 1.